The second ringtone tab's fragment and its helper classes carry numbered names, such as RingtoneListFragment2, SetRingtoneClickListener2 and DismissClickListener2, that say nothing about their role. We want names that describe what each class is, so the code reads clearly and is easier to keep up.

Today SongAdapter's set-ringtone click handler casts its listener to RingtoneListFragment2. It reads the path from that fragment's songs list at the clicked position, builds a confirmation Dialog, and wires the yes and no buttons to SetRingtoneClickListener2 and DismissClickListener2. The fragment lists audio files from external storage, so a name built around songs fits it better than a suffixed copy of RingtoneListFragment. The holder class is also really a FragmentPagerAdapter and deserves a name that says so. This is a rename only. Behaviour stays the same, including the cast, the button sizing from display metrics and the dialog flow.

Every reference has to move together: the cast and both constructor calls in this adapter, the listener classes' constructor and field types, the pager's getItem, the `SongAdapter` construction in the fragment, and the Robolectric test's imports, field and cast. Anything else referring to the old names, such as layouts or other callers, still needs a look. The existing test should keep passing. It needs fragment index 1 to cast to the renamed fragment and both adapters to load.